Comments cut from one section's list and pasted into another move correctly, but cutting from the destination list again afterwards goes wrong: the wrong entries get removed, or the list is left in a bad state. A second cut after a paste should remove exactly the selected comments.

This transfer handler's importData always records insertIndex and insertedCount, whatever the source of the drop. exportDone relies on those fields to shift the source indices when a drop lands in the same list it came from. A paste from another section's list still sets them, though. On the next cut from this list, exportDone sees a stale insertIndex and count and shifts the selected indices wrongly, so the wrong rows are removed. The fix is to record the insert position and count only when the target component equals sourceList and selectedIndices is non-null, meaning a transfer out of this same list is under way. Resetting the fields in exportDone would also help, but it misses state left over from an import that never had a matching export. I still need to check that exportDone resets the fields and handles a null selection. The debug print of alist size stays.

The test cuts "one" and "three" from one section and pastes them into another. It then selects indices 1 and 2 in the destination list, exports a MOVE to a clipboard, and checks that only "four" remains.